The conversions between unsigned 64-bit memory amounts and doubles in MemoryTotals are wrong for ordinary small values: 5 turns into 0 rather than 5, as the comment promises. Memory limits and totals near zero come out wrong. Both directions should keep small values exact and still handle values at or above 2^63.

Today ulongToDouble adds Long.MIN_VALUE to v in long arithmetic and then subtracts (double)Long.MIN_VALUE. The intermediate long sits near -2^63, and a double has only 53 bits of mantissa there, so any small v rounds away and the result is 0. doubleToUlong has the same flaw in reverse: Long.MIN_VALUE + n is computed as a double near -2^63, so small n vanish before the cast. Only values near the top of the unsigned range survive.

The fix is to keep small values small. In ulongToDouble I convert the low 63 bits directly and add 2^63 only when the sign bit is set. In doubleToUlong, values below 2^63 are cast directly. Values at or above 2^63 are shifted down by 2^63, cast, and then have Long.MIN_VALUE added, which sets the top bit. Because the cast saturates, anything at or above 2^64 comes out as -1L, the unsigned maximum, and NaN still gives 0. A test should check that 0, 5, 2^63 and -1L survive a round trip where a double can hold them exactly, and that huge doubles and NaN map as described. Callers relying on the old results should probably be checked.